The pager adapter that builds the server tabs exposes its page-adding method under the single-letter name `q`. Call sites in the Servers screen don't read as "add a tab." I want that method to have a descriptive name so the tab setup is self-explanatory and easier to maintain.

Servers builds its tabs by calling `q` on the ServersPagerAdapter. It adds a free-servers tab, using either FreeServersFragmentAdMob or ServersListFragment depending on `AppConstants.serverListType`, and then always adds VipServersFragment as "Premium Servers". The method itself only appends the fragment and its title to two parallel lists. The name `q` says none of that, so anyone reading the setup code has to open the adapter to learn what happens.

I'll rename the method in the adapter to `addFragment`, keeping the same signature and body, and update the three call sites here. I'm renaming rather than adding an alias next to `q`, because that would leave two names for one operation. Behaviour stays the same: the tab order, the titles and the branch on the list type are untouched. Any other callers of `q` in the project still need a search, since they would otherwise fail to compile. A test should confirm that the tab count, order and titles are unchanged for both list types.